The phone test where a guest signs in from the Movies menu also checks that a wrong password shows "Wrong e-mail or password." on the sign-in form. The TV sign-in test is meant to own that refused-sign-in check, so covering it twice adds redundancy and extra waiting. The phone test should cover only the menu path into a successful sign-in.

Right now `guestSignsInFromTheMenuAfterAWrongPassword` starts as GUEST and opens "Sign in" from the Movies menu. It asserts that `EmailAuthActivity` is launched with `REQUEST_AUTH`. It then uses a local `signIn` helper twice: first with "wrong", waiting for `sign_in_error` to become visible and checking its text, and then with "secret1". Afterwards it waits for the screen to finish and checks `RESULT_OK` and that `Session` holds "u1". The refused sign-in belongs to the form itself, not to the phone menu flow. I understand the TV sign-in test is the place for it, though I still need to confirm that test really asserts the error text before I drop it here.

I'll rename the test to `guestSignsInFromTheMenu`. The helper goes away, since a single call no longer justifies it. I'll fill in the email and the correct password inline and click `sign_in_button`. A short comment will say where the refusal case is tested. The remaining assertions stay as they are: the request code, the finishing screen, `RESULT_OK`, and the session user id. Those pin down that the menu path reaches the form and that a correct login completes it.